On an unpaid database, adding a user from the create screen goes straight to creating the account instead of first asking for confirmation, even though that user isn't free. The confirmation dialog should appear, and confirming it should still create the user.

Before showing the ConfirmDeleteDialog with the "create first user" text, the submit task checks `activity.getSecondaryViewModelLazy().getValue()`. The free-user answer, which `addNew` obtains from `getStatusUserFree` and stores in `isFreeUser`, is probably exposed through `getViewModelLazy()`, not the secondary lazy. So the gate reads an unrelated boolean, and the dialog can be skipped on a paid-user path. The fix is to read the free-user lazy instead. The other half of the condition stays as it is, and the comment needs updating to name the right source. I'm not adding a separate flag, because the view model already holds the answer.

A related problem: the debounced tap calls `addNew` off the main thread, so setting `isSaving` directly in `doOnSubscribe` can fail. That flag should be posted instead.

A Robolectric test should cover the full flow. It opens the list, taps create, fills in an email and taps save. It then asserts that the latest dialog contains "Tambah pengguna pertama", taps its negative button, and waits until the server's user list includes the new email.